The waypoint controls row is built against the project's own layout helpers (Alignment, Arrangements, RowMeasurePolicy, ComposeApplierTarget, ComposeLocals) instead of the standard Jetpack Compose APIs. Other composables in the UI are moving to the stock androidx Compose layout, alignment and node APIs. This screen should do the same, so that the code builds against the real Compose libraries and uses one consistent layout surface. The row should look and behave exactly as it does now. It appears only while the UI state is visible, and its children are centred horizontally and vertically.

When uiState says the controls are visible, WaypointControls opens a replaceable group and builds a centred row. It takes CenterVertically from the local Alignment type and gets a measure policy from RowMeasurePolicy.rememberRowPolicy, passing Arrangements.center and the mask 48. It reads the composition locals into a ComposeLocals value, materializes the modifier, and creates the node from ComposeApplierTarget.CONSTRUCTOR when inserting, or calls useNode when not. Every one of those references goes through the unnamed package. The other composables are being moved onto androidx types, so this file has to match or it will drift from them.

I map each reference one-to-one onto the Compose library. Alignment.Companion.getCenterVertically() replaces the local alignment, Arrangement.INSTANCE.getCenter() replaces the local arrangement, and RowKt.rowMeasurePolicy produces the policy. The locals become a CompositionLocalMap, and ComposeUiNode.Companion.getConstructor() creates the node. I could keep thin local wrappers that forward to the library, but that leaves two layout surfaces. The other files call the library directly, so I do the same. The 48 mask, the group key 657499678 and the insert-or-reuse branch stay as they are.

Types need care. The variables are still declared as VerticalBias and RowLayoutMeasure, while the library returns Compose's vertical alignment and MeasurePolicy types. I bring in the MeasurePolicy import, but whether those local declarations still type-check probably needs a look. Dropping the ComposeLocals import also means any later node setter in this function that still names ComposeLocals (measure policy, locals, key hash, modifier) has to switch to the matching ComposeUiNode.Companion setters. That is the pattern the home content list items file follows, and the setter order has to stay the same. ComposerEmpty, ComposerUpdater and RetryUtils remain as they are.

A test should pin down a few things. The row appears only when isVisible is true and is replaced rather than updated when that flag flips. Its children are centred on both axes. A recomposition reuses the existing node instead of creating a new one.